Handler3 no longer compiles against the current RepositoryPath API. It still calls the older, inconsistently named accessors for the path string, the parent path and the root-based combination. The rest of the codebase is settling on one vocabulary for paths and names. Handler3 should use that same vocabulary so the project builds again. Its behaviour must stay as it is: URL creation, descending into a child, the parent handle, the optional path string and the ancestry check.

Handler3 reaches into RepositoryPath in several places. The common-ancestor creation, the descend-into-child helper and the normalizing helper all turn a path into a string with toPathString(). getPathOrNull uses asString(). The parent handle is built from parent(). The ancestry check runs both paths through RepositoryPath.intersect with ROOT before calling relativeTo. These call sites mix two different names for what is really "give me the path string", plus an odd name for the parent. With RepositoryPath settling on getPath() and getParent(), every one of these calls has to move over. Renaming at each call site is simpler than keeping compatibility aliases on RepositoryPath, which would leave the mixed vocabulary alive.

The ancestry check needs the most care. Both sides still have to be normalized the same way against ROOT, so that relativeTo compares like with like. I'll use resolve(ROOT, …) for both sides, the same operation descend already uses. The risk is that resolve may not anchor an unrooted or oddly slashed path exactly as intersect did, so I want to confirm that. The comment above that check still talks about intersecting, so its wording probably needs a look. Root paths still yield null from getPathOrNull and from the parent accessor. A test should cover these:
- the string form of "a/b/" and "/"
- descending from the root and from a nested path
- the ancestry check for equal paths, true ancestors and siblings